When the app sends the user to the landing screen (sign-in finish, reload from the main screen) or to the core data enhancement screen, the earlier screens stay in the back stack. Pressing back can return to stale screens. Each of these moves should start a fresh task with nothing behind it.

MainActivity's showLoading and openCoreDataWithEnhancement build intents with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, then call finish(). As I understand the Android docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today it is ignored. CLEAR_TOP only helps when the target is already in the task. finish() removes only the current activity, so anything beneath it survives. I could call finishAffinity() at each site, but adding FLAG_ACTIVITY_NEW_TASK makes the existing flags do what they already claim to do, and it is a smaller change.

The same pattern exists elsewhere, so I need to fix it everywhere at once: MainActivityWithNoVehicles.hideLoading, LandingActivity.createIntent, and SignInActivity.finishView. That last one uses a magic number, 67141632, which I'll replace with the named flags. If any of these activities declares its own taskAffinity, NEW_TASK could route it to a different task, so the manifest needs a check. A test should confirm each intent carries all three flags, and that pressing back after the transition leaves the app rather than showing the previous screen.